SetupActivity is hard to read and maintain because the shared helpers it calls have single-letter names. Logging, the event bus, disposal, the root check and the info dialog all look like `L.b`, `RxBus.b().a`, `RxDisposableManager.a`, `RootTools.a` and `DialogInfo.a(...).a`, and nothing tells a reader what each one does. I want these calls to use descriptive names that say what they do, here and in the other screens that use the same helpers. Behaviour must stay exactly the same.

Right now `startSetupIfNeeded` checks `PermissionsUtil.hasAllPermissions`, logs the result through `L.b`, and either starts the setup screen and returns true, or posts `ContactsPermissionsGranted` through `RxBus.b().a` and returns false. The page-change handler does the same permission check on the third slide. On the root slide it calls `RootTools.a()`, and if that returns false it steps back with `g(position - 1)`. Otherwise it builds an info dialog with `DialogInfo.a(...)` and shows it with `.a(this)`. `onDestroy` clears subscriptions via `RxDisposableManager.a(this)`. The names `a` and `b` hide intent, and `a` means something different on each type.

I want to rename these at their declarations to `logDebug`, `get`/`send`, `dispose`, `isRootAvailable`, `create`/`show` and update every caller, rather than adding readable wrappers. Wrappers would leave two names for the same call and the old ones would keep spreading. Renaming also untangles an overload: `RxDisposableManager.a(this)` disposes, while the two-argument `a(this, disposable)` used elsewhere registers a disposable. These become `dispose` and `addDisposable`, so a reader can no longer mix them up. Other classes that use these helpers have to change with this one, as do the related rename points, such as the dialog event callback and the `createDialog` override. I'm leaving `g(position - 1)` alone. It comes from the IntroActivity base class, and what it should be called is unclear, so it is out of scope here.

Nothing may change in behaviour: the same arguments, the same order, and the same event instances. A test should pin down that `startSetupIfNeeded` returns true and launches setup when permissions are missing, and otherwise returns false and emits `ContactsPermissionsGranted`. It should also check that the root slide steps back when root is unavailable and shows the dialog when it is available. Beyond that, a full build has to compile cleanly, which shows that no caller still uses an old name.